In SignBoardManager, several local variables and parameters are named just `s`. This makes the code hard to follow. In `save` it holds the PPM header text. In `setBoardImage` and `setSignBoardPages` it holds the sign board name that ends up in `BOARD`. Please give these descriptive names so readers can tell what each value means, without changing any behaviour.

Right now `save` builds the P6 header string in a local called `s`. It uses `s` to size the ByteArrayOutputStream and writes its ISO-8859-1 bytes before the pixel rows. `setSignBoardPages` takes a String `s` and assigns it to `BOARD`, so that parameter is clearly the board identifier. `setBoardImage` takes a matching String `s` in the same position, and I read that as the board too. I'll rename the local in `save` to `header` and both parameters to `board`.

This is a pure rename. Every use of the old names inside these methods has to change along with them: the `length()` call, the `getBytes` call and the `BOARD` assignment. The parameter types and order stay the same, so callers compile unchanged. I still need to check the body of `setBoardImage` for any remaining use of `s` that would break. A new test isn't really needed. Existing behaviour should hold: the saved image still starts with the P6 header and has the expected byte length, and `BOARD` is still set from the argument.